Subscribers to the map view's event listener get no notification while a fling is still panning the map. Only the delegate hears that a pan is continuing. Listener users see the pan start and miss the intermediate movement, so anything that tracks panning position through the listener falls behind. The listener should be told about a continuing fling pan just as the delegate is.

In MapTouchTask, a TOUCH_EVENT_FLING_PANNING event takes one of two branches. When the control manager's nowTouchType is TOUCH_FLING_MOVE and upToTouchType is TOUCH_IDLE, the event counts as a continuing pan. In that case only mapViewDelegate.panningPosChangedInPos is called, and a comment explicitly says the listener gets no changing call. Otherwise a new pan starts, and both the delegate and the listener's onPanningStarted are called. That asymmetry is the gap. I'll add a call to mapViewEventListener.onPanningChanging in the continuing branch. It takes the same truncated IntPoint and mapPosition, in the same argument order as onPanningStarted. The now-false comments get rewritten.

Inside that branch controlManager has already been checked as non-null by the condition, so I can call it directly. The listener itself may be null, so that access stays safe-called. onPanningChanging probably needs to exist on the listener interface with this signature, which is worth checking. A test should drive a fling-move-to-idle state and confirm the listener gets onPanningChanging, not onPanningStarted. It should also check that the coordinates are truncated, with 12.9 becoming 12.